When a repeating write on the dev page is cut off because the connection drops, the write cell stays stuck after the device reconnects and services are rediscovered, so nothing more can be written. Writing should be possible again once the device is back.

In DevPage, every state other than SERVICE_DISCOVERED clears the handler's queued callbacks, sets repeat to false and calls listener?.onReset(). That stops a repeat loop from outliving the discovered state. But the loop is killed while a write may be in flight, and the writing flag is never cleared. The queued work that would normally reset it is exactly what gets dropped, so writing stays true. After reconnecting, canWrite() probably still reports false because of that stale flag. The fix is to set writing = false in the same branch. It belongs next to the cancellation because that is what orphans the flag. Waiting for a write callback that will never come won't clear it.

The existing DevPageTest already checks that a stopped loop sends nothing further. I'll extend it. It turns on repeat, writes "55", waits for bytes to reach ADDRESS_A, and disconnects through EasyBLE. Then it waits for isDisconnected, calls page.connect(), waits for SERVICE_DISCOVERED, and asserts that writeCell.canWrite() becomes true. This pins down the reconnect case specifically.